On the single-vehicle screen the marker stays where it was first drawn. The vehicle's data loads once, on the first timer tick, and never again, so the map stops following a moving vehicle. The over-speed menu item also does nothing visible: no dialog appears for setting the over-speed limit. The screen should reload the vehicle on every tick so the marker keeps moving. Choosing over-speed should open the setting dialog, which refuses an empty value or one over 200, accepts 200, and closes.

Today observeTimer reacts to each timer tick but only calls fetchTooltipData while isFirstLoad is true, and clears the flag after the first fetch. The comment says so outright: data is loaded only once, and a tick without network just leaves the flag set so the next tick retries. After that, every tick is consumed (timerData is reset to null) without doing anything, so the marker never moves again. Separately, the settings dialog has its positive and negative buttons wired to onSaveSettingClick and onCancelSettingClick, but nothing calls show() on it. onOptionsItemSelected only handles menu_setting (the filter dialog), so menu_over_speed does not reach showSettingDialog at all.

The timer already ticks repeatedly, so the simplest fix is to drop isFirstLoad and fetch on every tick while the network is available. I could keep the flag and build a second refresh path, but that would duplicate a timer that already exists. The no-network case stays as it is: the tick is skipped and the next one retries. Resetting timerData to null still keeps a single tick from being handled twice. For the dialog, I call dSetting.show() after the buttons are wired, and I route menu_over_speed to showSettingDialog next to the existing menu_setting branch. The item is still passed to super.

In the tests, the first one opens vehicle 102, reads the single Marker's latitude, and advances the main looper by ten seconds. That should probably cover at least one further tick. It then waits on the server rule until the latitude grows, which relies on the demo data moving that vehicle northward over time. The second test opens 101 and picks the over-speed item. It clicks save with an empty field and expects the please_enter_valid_speed toast. With 201 it expects the overspeed_must_be_smaller_than_200 toast and the dialog still showing. With 200 the dialog must close, which pins the bound as inclusive.

These tests need imports for EditText, ShadowToast and java.time.Duration.